The multi-language screen's view binding gives its views meaningless names such as imageOne, imageTwo, subtitle, image, image2, listOne, listTwo and button. On top of those, it keeps a second set of fields (rootLayout, inputText, translateButton, languageList) that point at the same views, so each view is reachable under two names. Readers of the activity and its tests cannot tell which view is which, and the duplicates invite confusion. Each view should have one field, named for what it does. The history screen's binding has the same problem with its native-ad frame.

Right now MultiLanguageScreenBinding stores each view under a positional, generic name and then copies four of them into alias fields. rootLayout is assigned rootView, inputText is assigned input, translateButton is assigned button, and languageList is assigned listOne. The javadoc on those aliases says they exist because the screen's listeners use those names. The activity itself, however, uses the generic names: binding.imageOne for back, binding.subtitle for the source language, binding.image for paste, binding.image2 for voice, but the alias binding.rootLayout for the keyboard observer. So one view has two names, and code picks between them by chance.

The root cause is that nothing in the field names says what the views do. You only learn that listOne holds the target-language chips and listTwo holds the results by reading the adapter setup in the activity. Adding aliases works around this for a few views, but it leaves the generic names in place. I would rather give every field its real meaning and drop the aliases altogether. That means back, clear, fromLanguage, paste, languageList, resultList, voice and translateButton. The alternative the code already suggests is to keep adding aliases. That doubles the fields and still leaves two spellings in use, so I won't do it.

The constructor keeps its parameter order and count, and only the parameter names change, so any caller that builds the binding positionally probably keeps working unchanged. The twenty-four-argument javadoc and the note that no null checks happen stay true. rootView was already a field, which is why the rootLayout alias can go. The activity's global-layout listener moves to binding.rootView. The inputText alias also goes, since input is already the natural name.

HistoryScreenBinding has the same pattern. frame is duplicated into nativeView for the native-ad runnable. I'll rename the field itself to nativeView and drop the copy. The constructor comment then refers to nativeView instead of frame. Its point about the three ConstraintLayouts and rootView still holds.

Other code still needs a look. Removing rootLayout, inputText, button, listOne, listTwo, image, image2, imageOne, imageTwo, subtitle and frame breaks every reference to them. The activity and MultiLanguageScreenTest are the obvious users. The alias javadoc says the multi-language listeners read rootLayout, inputText, translateButton and languageList. Those listeners, and probably the keyboard, voice and confirm handlers, need checking and moving to rootView and input. translateButton and languageList keep their names but now hold the fields directly. Anything in the history screen that touched binding.frame has to move to nativeView. The compiler will catch the leftovers, so a full build is the check.

The test should pin down that each new name reaches the right view. Chips read from binding.languageList and results from binding.resultList. binding.translateButton goes from "Translate" to empty while the progress bar shows, and back again afterwards. An empty input on translateButton gives "Add Text First". binding.fromLanguage shows "English", opens the sheet on click, and then shows "French". Removing chips through languageList rows empties the stored table. Renaming the test's references keeps those checks meaningful rather than just compiling.